KvkkRepository declares its two suspend calls with opaque types, d_2<? super h_2>. That hides what callers actually get back. The signatures should plainly say they suspend and resume with a Flow of DataState carrying the KVKK response, or a generic object for the save call. Then implementers and callers can see the contract and the compiler can check it.

Today getKvkkClarification and saveClarificationTextRead each take a d_2<? super h_2> as their last parameter and return Object. The names d_2 and h_2 are unclear. They give no hint that this is a coroutine continuation or what payload comes back. The matching KvkkRemoteDataSource uses Continuation<? super Flow> with a raw Flow. So the repository and the data source don't line up in a way the type system can check. I'll use Continuation<? super Flow<DataState<KvkkResponse>>> for the fetch and Continuation<? super Flow<DataState<Object>>> for the save. I'll also tighten the data source to the same shapes, so the Flows are parameterised the same at both layers.

The save result stays DataState<Object>, not something more specific, because that is what the data source will produce. The repository implementation and any use cases that pass or consume these continuations probably need their generics adjusted too, and that still needs a look. The clarificationTextId doc note stays as it is. No test is needed beyond compiling cleanly, which is what confirms the implementations match the interface.